The null-check calls in this listener go through a local `kotlinsupport.KotlinIntrinsics` helper. Other files in the project reach the same checks through differently named wrappers in other packages, with differing method names. Everything should use the one standard Kotlin intrinsics class that the project already depends on. That gives one consistent set of checks and removes dependence on these scattered local shims.

Right now `onNativeAdLoaded` calls `KotlinIntrinsics.checkNotNullParameter` on the incoming `nativeAd`. Further down it calls `KotlinIntrinsics.checkNotNullExpressionValue` on the template view it reads from the binding, before handing it to `AppUtils.styleNativeTemplate`. Both come from `kotlinsupport.KotlinIntrinsics`. Elsewhere the same idea shows up as `runtime.KotlinIntrinsics`, `n5.KotlinIntrinsics` and `n5.h_2`, using names like `checkParameterNotNull`, `checkValueNotNull` and `throwUninitialized`. That spread is the actual problem. The checks mean the same thing everywhere but live in four places.

I am not adding yet another shared wrapper. I'm pointing every caller at `kotlin.jvm.internal.Intrinsics`, which already has `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Here the method names already match, so only the import and the class qualifier change. The argument strings "NativeAd" and "googleTemplate" stay exactly as they are. Before I switch, I still need to confirm that the local helper's methods throw the same way the standard ones do. Once no callers are left, the old shim classes can probably go. A test should pass a null ad and check that the standard exception carries the parameter name.